The player only reacts to one event today: when a stream ends. A full event listener is already written for buffering, first-frame handling, errors with one retry each, Dolby Vision, VC-1 and audio fallbacks, subtitle selection and diagnostics, but it cannot be attached. The view model lacks the state it reads and writes. As a result, rebuffers go uncounted, buffering shows up while scrubbing, recoverable errors are not retried and no diagnostics are gathered. The player should use the full listener so that playback recovers and reports the way that listener intends.

Right now `loadStream` attaches an anonymous `Player.Listener` to the new ExoPlayer. It overrides only `onPlaybackStateChanged` and calls `onPlaybackEnded()` at `STATE_ENDED`. `PlayerEventListener` already holds the real handling. It keeps the largest duration seen in `viewModel.maxDurationMs`. It hides buffering while `isScrubbing` or `isFastSeeking`. It opens a rebuffer interval only after the first frame and only when `rebufferStartMs == 0L`. At `STATE_ENDED` it decides on the next-episode card from the error message, `hasRenderedFirstFrame` and the longest duration. It reads many more fields for tracks, codecs, retries, fallbacks and subtitles. `PlayerViewModel` has none of these fields except `hasRenderedFirstFrame`, so the listener cannot compile against it. That is the whole reason it stays unused.

I'm putting the state on `PlayerViewModel` as plain properties, in one commented block near `hasReportedFirstFrame`. I considered a separate state holder passed into the listener, but the listener is written against `viewModel.x` throughout. The listener also has to reach the view model's `_uiState`, `mediaSource` and `updatePlaybackParams`, which are project code I still need to check. Keeping the fields beside the other per-stream flags also lets `loadStream` reset what it must. The defaults carry meaning. `readyState` starts true, so the next READY is treated as the stream's first and starts playback. `rebufferStartMs` at `0L` means no interval is open. `audioOutputMode` at 0 means decoding to PCM. `initialSourceName` is a getter over `streamName` rather than a copy, so it cannot drift from it. The three fallback host sets use `ConcurrentHashMap.newKeySet()` because they are probably touched from more than one thread, and they stay `val`.

Edge cases need care. The retry flags (`matroskaNpeRetried`, `mediaPeriodRetried`, `rangeNotSatisfiableRetried`, `pcmRebuildAttempted`, `socketTimeoutRetries`) exist so that each error gets a retry once. If they are not cleared when a different stream loads, a second stream loses its retries. `loadStream` sets `readyState = true` on every load, but I still need to look at where the other per-stream flags are reset. The listener is added only when `player == null`, so it is attached once per player, not once per stream. Its diagnostics ref is seeded with the first URL's host, which is worth checking for later streams. I also need to confirm that the listener still calls `onPlaybackEnded`, since I'm replacing the only listener that did.

Several other places move with this. `loadStream` constructs `PlayerEventListener` with a `DiagnosticsSnapshot` ref built from `PlayerHelper.hostOf(url)`, `autoPlay` true, `playerSettings.tunnelingEnabled` passed as the DV-fallback flag, the settings themselves, and `isLocalSource` false. The listener switches from `PlayerPreference` to `PlayerSettings` and from the `mutableState()`/`hasRenderedFirstFrame()` accessors to `_uiState` and the property. A new helper file provides `ReadyAction`, `MetaPreviewMapper`, `CodecMatcher` and `PlayerHelper.buildDiagnostics`. `observePlayerSettings` also passes `loadingOverlayEnabled` through.

Tests should pin down the following. The first READY after a load starts playback unless the user paused. BUFFERING before the first frame never counts as a rebuffer, and repeated BUFFERING reports count once. Buffering stays hidden from the UI while scrubbing. `maxDurationMs` keeps the largest positive duration and the UI never receives a negative one. The next-episode card appears at STATE_ENDED only when there is no error, a first frame was rendered and the longest duration is not too short. `CodecMatcher.isVc1` matches "vc-1" and "wvc1" but not those letters inside a longer word.